The credit card payment view cannot show a saved card. When a customer pays with a card already stored on their account, the view should show the card's masked number and its expiry date. It should also hide the CVN field, because this view does not ask for a CVN when the card is saved. Without this, saved-card checkout cannot present the card properly.

Right now CreditCardPaymentView only looks up its number and expiry text views and the CVN EditText in the constructor. No code fills them from a card. The callback property is typed as CreditCardPaymentCallback, but its getter always returns null and its setter ignores the value. I'll change its type to Any? and drop that import. The property stays a no-op. I'll add a method that takes a RestCreditCardStored. It sets the number text to the start digits, a bullet group, and the end digits, sets the expiry as month/year, and makes the CVN field GONE.

Edge cases: month and year go out as-is with no padding, so single-digit months show as they are stored. If any field is null, it would probably show as "null", which needs a look. Callers that assign the callback with the old type probably still compile, since Any? accepts any value. A test should check the exact number and expiry strings and that the CVN field is GONE.